Navigation into the main screen is driven by an intent extra keyed "MAIN_ACTION" that carries bare integers 2001 through 2006. The receiving code in MainActivity.onNewIntent and the senders (the web bridge's tab and product shortcuts, and the forced re-login after an expired session) each repeat the key string and the numbers by hand. Shared constants exist, but their names (REQUEST_CODE_FIRST and so on) describe no destination, so nobody uses them. The codes should have meaningful shared names, used on both sides, with the same routing as today.

Today onNewIntent reads intent.getIntExtra("MAIN_ACTION", -1) and switches on literal values. 2001 and 2002 select TAB_MONEYPRODUCT and, if the product center activity already exists in localActivityManager, call selectPage on it. 2003 selects TAB_RECOMMEND and opens login. 2004, 2005 and 2006 select the recommend, my-assets and account tabs. Anything else, -1 included, falls back to the recommend tab. The senders type the same string and numbers separately, so a typo or a renumbering on one side would route to the wrong place without any error. AppConstants already defines MAIN_ACTION and six ints with these values, but their REQUEST_CODE_* names hint at startActivityForResult and say nothing about the destination. That is probably why nobody used them.

I'd rather rename those six constants to say where each code lands: product first page, product second page, login, home tab, assets tab, account tab. A new enum or a second set of constants would leave the misleading names in place, and duplicates are worse. The values stay 2001 through 2006, so an intent built anywhere with the old literals still routes the same way. The case labels stay compile-time constants because the fields are static final ints. I'll also rewrite the comment about 2001/2002 so it talks about the product pages.

Renaming breaks any caller of the old REQUEST_CODE_* names, so I have to search the project for them, and for any remaining "MAIN_ACTION" or 200x literals, and fix each one. WebBridge's tab and product methods and DialogHttpRequest's re-login path switch to the constants. A test should start MainActivity with each constant and check which tab is selected, check that login opens for the login code, and check that a missing extra still lands on the recommend tab.